The batch-sending manager and its sync runnable use opaque one-letter names such as b_2, l(), n(), o(), v, w, x, y and z. That makes the locking and scheduling logic hard to follow and risky to change. Give them descriptive names without changing behavior.

Right now the runnable b_2$a holds a reference to b_2. In run() it synchronizes on manager.v, which is the b_2 class object, and calls manager.o(). Its comment explains this in the same cryptic terms. The manager is being renamed to BatchRequestManager, with getInstance(), scheduleBatchSync(), sendBatch(), currentBatch, requestInProgress, syncScheduled and syncLock. EventManager is being updated to call getInstance() and scheduleBatchSync(). So the runnable's field type, constructor parameter, lock expression and call all have to follow, or it won't compile. I keep the runnable's own name, since other code probably constructs it by name and renaming it would widen the change.

Behavior has to stay identical. The lock is still the manager's class object, just under the name syncLock, and the runnable still serializes sendBatch() runs. I update the comment so it names the new identifiers. A test should check that the project compiles and that a posted runnable still calls sendBatch() while holding syncLock.